On the profile completion form, the grade field and the consent checkbox appear to have their handlers swapped: the grade field is wired to the check-change handler and the checkbox to the option handler, so neither behaves as a user expects. The grade field should open its options and the checkbox should record its checked state. Helper classes outside the fragment, such as the country picker result, the field watchers and the search watcher, also need access to the fragment's view models and picker launcher. Callers need a simple way to create the form for onboarding or for ordinary editing.

In the listener setup, gradeText gets ProfileCheckListener(0, this) and checkBox gets OptionClickListener(this). Going by the names, these are the wrong way round. A grade text is picked from options, so it wants OptionClickListener with index 0. A checkbox reports a checked state, so it wants ProfileCheckListener. The fix is to swap the two. The constructor arguments change with them: the grade field passes an index and the checkbox passes only the fragment. Both listener classes probably need their constructors adjusted to match, and that still needs a look.

Several collaborators now live outside the fragment. CountryResultCallback stores the picked nationality through getCountryViewModel(). ProfileFieldWatcher and RetryAction reach the view model the same way. SearchTextWatcher calls profileViewModel directly rather than through .value. I'd rather not open up the private fields themselves, so I'm adding thin accessors that return the existing profileCompletionViewModel, countryPickerLauncher and sharedViewModel. That keeps a single activity-scoped instance and uses the names the listeners already expect. One thing to check is that the getCountryViewModel() function and the countryViewModel property compile side by side without a JVM getter signature clash.

A companion newInstance(isOnboarding) builds the fragment with an "IS_ONBOARDING" boolean in its arguments. I still need to confirm the fragment reads that same key, since the skip-or-cancel button depends on onboarding mode. Tests should cover four things: tapping the grade field opens its options, toggling the checkbox goes through the check handler, newInstance sets the flag correctly for both values, and a country picked from the list lands in the same view model the form reads from.